Today the record tests open RecordActivity (and ToTextActivity) straight from a bare intent. That skips how a user actually gets there: tapping an entry on HomeActivity's home tab, which starts the screen for a result. Because of that, nothing checks that the home entry launches the right screen with the right request code. Nothing checks that a saved recording then appears in the files tab. Nothing checks that a signed-out user is sent to sign in instead. The tests should follow the real route in and out of each screen, so that these hand-offs are covered.

At present, `Entry.open(Class)` builds the screen directly with `Robolectric.buildActivity(screen, new Intent(application, screen)).setup()`. RecordTest calls it for RecordActivity in both of its tests. So the tests exercise the screen in isolation. HomeActivity's click handler on R.id.record never runs, and neither does the request code it uses. Any result handling back in HomeActivity is not exercised either. If the home entry launched the wrong class or code, or if the files tab did not refresh after a save, these tests would still pass.

I want `Entry` to start from HomeActivity. It will click the entry view, idle, and take the started-for-result intent from the shadow. It then asserts the component class and the request code, and builds the screen from that exact intent. That makes the signature `open(int entry, Class<T> screen, int request)`. RecordTest will pass R.id.record, RecordActivity.class and 1007, and ToTextTest will pass R.id.record_to_text with 8521. Keeping the home activity and the started intent as static fields lets a companion `done(Activity)` feed the screen's result code and intent back through `receiveResult`. That is the half a user's round trip needs. I prefer this to constructing the launch intent myself, since the whole point is to check what home actually sends.

At the end of `recordPauseResumeNameAndSave`, I will call `Entry.done(a)`. Then I select tab 1 of `R.id.tabLayout` on the home activity, idle, and assert that `FilesFragment.Companion.getList()` has "my record.wav" first. The signed-out case also needs pinning down. A new test builds HomeActivity with no stored user and clicks R.id.record, R.id.record_to_text and R.id.textToAudio. For each, the test expects no started-for-result request (requestCode -1) and a started activity of LoginActivity. One edge: `open` also drains the plain started-activity queue after reading the for-result one, so leftovers do not leak into later assertions. The reRecord test opens the screen twice, and each call builds a fresh home, which is fine.

ToTextTest has to move to the new signature as well, and its save test should end with `Entry.done`. Its duration check against a fixed 4 seconds is fragile once the entry path adds delay. Instead it can wait until the fed speech is fully spoken, then compare against the speech length divided by 32000. That relies on `feed` returning a BooleanSupplier, which probably needs a look in JobTest. Whether `FilesFragment` exposes its list through a companion also needs a look.